The screens that inflate their layouts by hand (eyes, crop, lip blush and others) find each child view through `com.bumptech.glide.c.j`, a helper whose name gives no hint of its purpose and which lives inside the image-loading library's namespace. The text-sticker code in the editor also keeps its pending text, colour and typeface in static fields of that same class. Layout binding should go through the standard view-binding lookup, and editor state should belong to the editor. That way the binding code reads plainly and no longer depends on an opaque, unrelated class.

Right now the binding block in EyesActivity inflates the layout and then walks a deep chain of lookups. Each step sets `i` to a resource id, calls `com.bumptech.glide.c.j(inflate, id)`, casts the result to the expected widget type (SeekBar, ImageView, LinearLayout, RecyclerView, RelativeLayout or TextView), and goes one level deeper only if that result is non-null. Some results are kept in locals for the binding. Others exist only to confirm the view is present. The bottom view is kept as a plain View, and the root is cast to RelativeLayout. The comment says `i` names the view being checked for the exception at the end, so every failed lookup reports its own id.

The trouble is `c.j`. Judging by its use, it is a find-child-by-id helper, but it sits in a class whose name says nothing, inside the Glide package. CropActivity and LipBlushFoundationActivity call it the same way, and EditActivity also reads `c.a`, `c.b` and `c.c` as the pending sticker colour, text and typeface. Every binding method in the app therefore depends on one unclear class. Anyone reading this code has to guess what `j` returns.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, since it is exactly what generated bindings call. It is generic in the return type, so the explicit casts on assigned locals go away. For the presence-only checks I'll keep the cast expression, `(ImageView) ViewBindings.findChildViewById(...) != null`, so each check still reads as the widget type it expects. I'm also dropping the extra parentheses the old form carried. Rewriting the whole block with generated binding classes is tempting, but it would touch the layouts and the build setup. A call-for-call swap keeps every id, the order of the checks and the error reporting exactly as they are. The only new import in this file is `androidx.viewbinding.ViewBindings`.

Behaviour should not change. `findChildViewById` returns null when the view is missing, so every null branch still leaves `i` holding the failing id. Ordering matters because `i` is updated before each lookup. I must not move any assignment. One thing to confirm is that `c.j` behaves like a plain `findViewById` with a null-safe result. If it searched the tree differently, a view that is nested oddly could resolve in one version and not the other. Another is that the viewbinding artifact is on the classpath. It probably is, through the binding setup, but I should check the dependencies.

The same swap goes into CropActivity and LipBlushFoundationActivity. In LipBlush the `import com.bumptech.glide.c` line can then be dropped. EditActivity needs its own `pendingText`, `pendingTextColor` and `pendingTypeface` statics, with a `Typeface` import, to replace `c.b`, `c.a` and `c.c`. I start them at an empty string, -1 and unset. Whatever code writes those fields before a sticker is added must be pointed at the new fields too, and I still need to find it. Once nothing references the helper, its class can probably go, after a search confirms that.

For tests, inflating each of these screens should succeed and hand the same views to the binding constructors as before. A layout missing one of the checked ids should still raise the exception naming that id, for example the bottom view's id in the eyes screen. On the editor side, adding a text sticker after setting the pending text, colour and typeface should produce a sticker that carries all three.